Updates in ScAdminHelper build the row-matching condition by splicing key values straight into the SQL text, and only string-like values get quoted. The key values should instead be passed to the database as bound parameters, matching the other helpers, so the statement text stays fixed and values are handled by the driver.

Today the update loop walks the entry's primary keys with their values from TransportTable.keyValues and appends "key = value" to the where text. A Number goes in as toString(), and anything else goes through QueryHelper.quotify(String.valueOf(...), true). The finished text is passed to gw.Update. This string building is what the other helpers are moving away from: ResourceHelper and CircLayoutHelper now call Update with a "?" placeholder and the value as an extra argument.

I'll keep the loop and the " and " joining but write "= ?" for each key. Then I'll pass the values array to gw.Update as its parameters. The keys and values arrays are indexed together, so placeholder order matches. This drops the Number/string branch and the quotify call. A null key value would previously have become the text "null" inside quotes; with binding it goes in as a real null, which probably needs a look. A test should check that a multi-key entry with a string key containing a quote updates exactly one row.